The CNY withdrawal test for job 25 drives the whole flow, from the wallet tab through choosing Alipay to entering the password, but it checks nothing. At each step it only prints screen texts and the latest toast, so a wrong received amount, a missing withdrawal record on the stub server or a bad balance would still pass. Job 25 also covers cancelling a withdrawal while it waits, and no test exercises that. The test should assert each outcome of the withdrawal and then cancel it. After cancelling, the balance should be restored and the screen should show the cancelled status.

Right now the test signs in, opens the wallet tab and follows it to the receipt picker. It taps the Alipay entry and follows into CadToCnyWithdrawActivity. From there it alternates between Orders.idle() and CadToCnyOrderTest.StartApp_texts, sets the amount to 500, taps next, prints the latest toast, enters the password and follows to CnyWithdrawDetailsActivity. It was scaffolding for finding out what the screens say. It contains no assertEquals at all, and it still leans on a dump helper in CadToCnyOrderTest. That test is being rewritten around a summary builder, so the helper may not survive and this test should stop using it.

Idling once is also not a reliable wait. The withdraw form fills the amount field with the available balance asynchronously, so I wait with Orders.until until the field reads "1000.00". Only then do I type 500. The fee preview is computed when the text changes, so I can assert directly that amountReceived reads "499.50 CNY". After the password and the follow to details, I check the effect on the server instead of the UI. I take the first entry in WalletHandler.of(Orders.server.state).withdrawals. Its oid must match the "oid" extra the details screen was opened with, and its realAmount must be "499.50". The user's CNY balance must have dropped to "500.00". I compare balances with setScale(2).toPlainString() so the comparison does not depend on how the BigDecimal is scaled.

On the details screen, the status arrives from a fetch. I get the CadToCnyViewModel through CnyWithdrawDetailsActivity.getViewModel and wait until getCnyWithdraw().getStatus() is "processing". Then I assert that timeLineText shows the platform_matching_fetta string. Waiting on the model rather than on view text keeps the test independent of layout, and comparing against resource strings keeps it independent of locale.

Cancelling opens a confirmation dialog. I click cancel_btn and idle so the dialog is shown. Then I use Orders.withText on the details decor view to find the button labelled with R.string.confirm and click it. That lookup is the part I am least sure of: the dialog may live in its own window, and if so, searching the activity's decor view will miss it. I'll check how the details activity shows that confirmation. Once confirmed, I wait for the status to become "canceled". The CNY balance should be back at "1000.00", which shows the stub refunds the full 500 and not the 499.50 received amount. statusText should show R.string.canceled.

The now-unused android.app.Activity import goes away, and the test gains imports for CadToCnyViewModel and WalletHandler. The doc comment should mention cancelling. What the test pins down is this: the prefilled balance, the fee arithmetic, the first withdrawal record tied to the details oid, the debit, the processing timeline, and the refund with cancelled status after cancelling.